The bus parser always fetches stop lists and stop arrivals from fixed addresses, so tests cannot point it at a local stub and have to hit the real service. Its bus-stop polling loop also never stops, even after the task is cancelled. The endpoints should be overridable at run time, and polling should end once the task is cancelled.

Today JsonParserManager holds the bus-stops URL and the stop-info URL as hard-coded static strings. The new Robolectric tests run against a local web-services stub, so they need a way to redirect both fetches without touching production behaviour. The new Google Places manager already reads its endpoint from a system property with the real address as the default. I'll do the same here with es.drarafen.busStopsUrl and es.drarafen.busStopInfoUrl. Normal runs still use the old addresses. One caveat is that the fields are static finals, so the property has to be set before the class first loads. The test setup probably handles that by starting the stub early, but it still needs a look.

For ZGZ_BUS_STOP, doInBackground loops with while(true) and refetches stop info forever. A cancelled task keeps its worker thread busy. I'll make the loop condition check both isCancelled() and mTask.isCancelled(), so cancelling either one ends the polling. A test should cancel a stop-info request and confirm the fetching stops, and should confirm requests go to the overridden URLs.